The key handling in `CameraActivity`'s `onKeyDown` and `onKeyUp` compares `keyCode` against bare integers such as 24, 25, 27, 80, 85, 149 and 168. Nobody reading or reviewing it can tell which physical key each branch handles without looking the numbers up, and a wrong number would go unnoticed. I want every key check in these handlers to show plainly which key it means, while keeping exactly the current behaviour for volume, media, camera, focus, zoom, numpad and D-pad keys. That makes the input handling easier to maintain and safer to extend.

Right now `onKeyDown` switches on raw integers, and `onKeyUp` tests the same way. Volume up and down, the media keys, camera, focus, space, minus and plus, slash, function, D-pad up and down, and several numpad keys all appear only as numbers. The same numbers come back inside the branches. The volume case checks 24 and 25 to set `pm.volumeUpPressed` and `pm.volumeDownPressed`. The headset check tests 85, 86 and 88 against the "preference_volume_keys" setting. The "volume_zoom" branch tests 24 to choose between zoom in and zoom out. `onKeyUp` clears the pressed flags with the same two numbers.

Nothing is broken. The problem is that the intent is hidden. A reader has to know that 27 is the camera key and 80 is focus. That matters here because the camera case falls through into the focus case on purpose when the event is a repeat. It also matters for the numpad pairings: 149 goes with space, 146 with D-pad down, 152 with D-pad up. These pairings only make sense once the numbers are named.

The fix I prefer is to use the constants that `android.view.KeyEvent` already provides, such as `KEYCODE_VOLUME_UP`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_CAMERA`, `KEYCODE_FOCUS`, `KEYCODE_NUMPAD_5`, `KEYCODE_ZOOM_OUT`, `KEYCODE_FUNCTION` and `KEYCODE_NUMPAD_MULTIPLY`. They are compile-time `static final int` values, so they work as `case` labels, and every Android developer knows them. I could define my own constants in this class instead, but that would duplicate the framework and still need checking against it. A separate mapping table would change how the switch works, which is more than this task needs. `KeyEvent` is almost certainly imported already, since the handler takes a `KeyEvent event` parameter.

The risk is picking the wrong name for a number, so I check each one. 24 and 25 are volume up and down. 85, 86 and 88 are media play/pause, stop and previous. 27 is camera and 80 is focus. 62 is space and 149 is numpad 5. 69, 156 and 169 are minus, numpad subtract and zoom out. 81, 157 and 168 are plus, numpad add and zoom in. 76 and 154 are slash and numpad divide. 119 and 155 are function and numpad multiply. 20 and 146 are D-pad down and numpad 2. 19 and 152 are D-pad up and numpad 8. I must replace every matching test inside the branches as well as the case labels, so the conditions stay consistent. I also keep the case order, grouping and the camera-to-focus fall-through exactly as they are, because the fall-through depends on the position of the cases.

The case bodies, the preference key and its default "volume_take_photo", the headset check and the log messages all stay as they are. The logs still print the raw `keyCode` number, which is fine for debugging. I do not expect any other file to need changes for this.

The code should compile to the same constant values, so the behaviour cannot change. A useful test would send key events for each listed code and confirm the same action still runs. Volume up and down should set and clear their pressed flags across key down and key up. A repeated camera key should reach the focus path. The numpad variants should behave like their primary keys, for example numpad add zooming in and numpad subtract zooming out. Any duplicate `case` value introduced by mistake would already fail at compile time.